In Android Auto, the browse tree shows only two folders: Liked songs and Downloaded. Users cannot reach the rest of their library from the car: the library songs, bookmarked artists and albums, and playlists are all missing. The settings already let users choose which library sections Android Auto shows and in what order, but the browse tree ignores that choice. The car should list the sections the user has turned on, in the order they set, followed by Downloaded. Opening an artist, album or playlist should list its songs so they can be played.

Right now `onGetChildren` returns a fixed root with two folders, `LIKED` and `DOWNLOADED`, with hardcoded labels. Each of those ids returns playable songs from the database. Any other parent id gets `RESULT_ERROR_BAD_VALUE`. So the Android Auto sections preference has no effect on what the car shows. The library tabs beyond liked songs are simply not browsable.

I'll build the root from the stored preference. I'll read `androidAutoSectionsKey` from `context.dataStore`, decode it with `decodeAndroidAutoSections` into pairs of a section and its shown flag, keep only the shown ones, and turn each into a folder. The folder id is `section.id` and the label comes from `getString(sectionLabel(section))`. That way the car uses the same labels as the settings screen. Downloaded is not one of those sections, so it stays last and always present. This only works if each section's id equals one of the ids the `when` handles: `LIKED`, `SONGS`, `ARTISTS`, `ALBUMS`, `PLAYLISTS`. I still need to check the section definitions to confirm the ids match. Otherwise a tapped folder comes back as a bad value.

Songs and liked songs return playable items directly. Artists, albums and playlists return folders, which need ids that survive a round trip. I'll use "section/id" and recover the id with `parentId.substringAfter('/')`. I prefer this to a separate lookup table or an encoded format: it stays stateless across sessions, and the `when` can match on the rebuilt string. The fixed ids come first in the `when`. For a fixed id with no slash, `substringAfter` returns the whole string, and those ids match their own branches before the templated ones are tried. Taking the part after the first slash also keeps an id that itself contains a slash intact.

For the folder contents: an album uses `albumWithSongs(id)`, which can be null, so I default to an empty list. A playlist maps `playlistSongs(id)` through `it.song`. An artist has no dedicated query here, so I filter `librarySongs()` by artist id. That means an artist folder lists only the songs of theirs in the library, not their full catalogue. That seems reasonable for a car, but it is a known limit. If every section is hidden, the root shows just Downloaded. Paging reuses the existing slice over `children`, so it applies unchanged to the new lists. I'll also update the class comment to describe the new tree.

A test should check three things. First, the root follows the stored order and drops hidden sections, with Downloaded last. Second, each of the five section ids returns children, and the "section/id" folders resolve to the right songs, with an unknown album giving an empty list. Third, an unknown parent id still returns `RESULT_ERROR_BAD_VALUE`. The settings store is probably shared across tests in one JVM, so the test should clear it before and after.